Several activities, such as ChatAiIdActivity and Couplet, carry redundant boilerplate. This includes local variables that only copy an activity property into a same-named local, and an unchecked cast on a query result that already has the right type. The goal is to remove that noise so the code reads cleanly and stops producing compiler warnings, with no change in behaviour.

In ChatAiIdActivity's setup, `val layoutInflater = layoutInflater` shadows the activity's own property with an identical value, and `val intent = intent` does the same for the intent. Kotlin does not flag either as name shadowing, though both have no effect. The `LitePal.order("id desc").find(ChatAiId::class.java)` call is also cast `as List<ChatAiId?>`, which the compiler probably reports as an unchecked or redundant cast, since `find` with a class argument likely returns a typed list already. Dropping the locals lets `TopBar(layoutInflater, …)` and `intent.getStringExtra("chatId")` resolve to the activity properties, which return the same objects.

I'm not wrapping these in helpers, because plain deletion is the smallest change that keeps behaviour. Couplet has the same `layoutInflater` shadow, so it gets the same fix. Other activities probably repeat the pattern and still need checking. I need to confirm that `list` keeps an element type the RecyclerView setup accepts. A build and a quick check that the chat-record screen still lists entries and reads `chatId` should cover it.